After opening a notification from the feed and pressing back, the returning notification list comes back broken: its list and toolbar menu don't show up again. Going back should restore the feed exactly as before, with its items and menu, on the freshly created view.

Our view-binding delegate caches a binding on first read and clears it when the fragment's view lifecycle reaches onDestroy. The trouble is a read during onDestroyView. By then the view lifecycle is already DESTROYED. The delegate still creates a binding for the old view and caches it. It then adds an observer that probably never receives onDestroy, because the lifecycle is already past that point. The stale binding survives, so when the list fragment's new view is created, code probably touches the old view. That leaves the new list empty and the new toolbar without its menu.

I could remove binding reads from every onDestroyView, but that is fragile and the delegate's documentation already invites mistakes. Instead I'll handle it in the delegate. When the view lifecycle is not at least INITIALIZED (that is, DESTROYED), it returns a binding built from requireView() without caching it, so the next view binds fresh. The test should go back from details, wait for NotificationListFragment to resume, see both notification texts, and find exactly one toolbar with a non-empty menu.